The workout history screen's calendar code won't build. It calls methods with short, unclear names on the RecyclerView, on the calendar day class `b_2`, on the calendar widget and on its month-change listener, and none of those classes has them. The month-year header formatter also takes the activity, though it only needs the locale.

The screen should use the real, readable API of each class. Behaviour should stay the same: marked workout days, prev/next month buttons limited to the history range, a header that follows the shown month, and extra space under the last list item.

The fragment puts an item decoration on the history list. It adds bottom padding only to `WorkoutViewHolder` items, and only when the item's adapter position is the last one. To get the view holder and the position it calls `n0` and `l0` on the RecyclerView. The calendar part builds `b_2` day objects through `O`, `G` and `A`. It drives the calendar with `o`, `p`, `t`, `q` and `m`, and listens through `CalendarView.l_2` with a method `a(year, month)`. These names mean nothing to a reader, and the classes we build against do not have them.

RecyclerView's public methods for the two lookups are `getChildViewHolder` and `getChildAdapterPosition`, so the decoration maps to them directly. The calendar widget exposes:
- `setYear`, `setMonth` and `setDay` on `b_2`;
- `scrollToPre`, `scrollToNext`, `clearSchemeDate`, `setRange` and `scrollToCurrent` on the view;
- the `OnMonthChangeListener` interface with `onMonthChange(int year, int month)`.

Each old call lines up one-to-one with these by its arguments and where it is used. The two scroll calls take a boolean, the range call takes six ints, and the clear call comes just before `setSchemeDate`. So I'm renaming the calls rather than changing any logic. Writing my own month-stepping code on top of the widget would only copy what `setRange` and `moveTo` already do.

For the header I'm dropping `DateUtils.getMonthYearFormat(getActivity(), locale)`. I'm switching to a formatter in `app.workout2.DateFormats` that takes only the locale from `LocaleManager.INSTANCE`. The activity was never needed to format a month name. Removing it also means the month-change callback no longer reaches for `getActivity()`, although that callback already bails out when the fragment isn't added. The exact pattern `DateFormats.monthYearFormat` produces still needs a check against what the old helper gave, so the header text doesn't change.

Edge cases, on how the widget works:
- `setRange` works in whole months (year times 12 plus month). The 1 and 31 day arguments are ignored, so passing 31 for a 30-day month is harmless.
- `scrollToPre` and `scrollToNext` do nothing outside the range, so the buttons stop at the first and last workout months.
- `scrollToCurrent` clamps today's month into the range.
- The fragment still calls the listener by hand with the end year and month before `scrollToCurrent`. That keeps the header and button visibility right even if the widget doesn't report a move to the month it already shows.
- Months in `b_2` are 1-12, which matches the `MONTH + 1` the fragment already does.
- The day's `toString` gives a `yyyyMMdd` key, which `buildSchemeMap` probably uses to match marked days. That deserves a look.

Nothing else in this file needs to change. Any other callers of the old `DateUtils.getMonthYearFormat` or the old calendar names elsewhere in the app need the same treatment, and I'll check for them.

A test should pin these down:
- A `b_2` built from a known timestamp gives the expected eight-digit key.
- After `setRange`, the listener fires with year and month values that start at 1.
- Stepping past either end of the range does not move the calendar.
- The header for a fixed date and locale matches the expected month-year text.
- The decoration gives bottom space only to the last workout row.